When another candidate is picked in the GP validation details window, the spectrum plots do not reliably show the newly selected candidate. The old plots stay around. Selecting any candidate should replace both the searched and the validation spectrum plot with that candidate's plots, so users see the right spectra.

The update method in DetailsGPValIFrame builds new annotated spectrum panels for searchedSpecPanel and validationSpecPanel. It adds them at BorderLayout.CENTER without removing what was there before. The comment relies on BorderLayout laying out only the most recently added CENTER component. But the old panels remain children of their containers, so any lookup or paint that walks the children still finds stale plots. Nothing calls revalidate either, so on an already-visible frame the new plot may never get laid out and can keep zero size. I will clear each container with removeAll before adding the new panel, and revalidate each afterwards. That is cleaner than keeping references to the old plots and removing them one at a time, and it also covers the first call, when the containers are empty. I should double-check that nothing else is placed in those two panels, because removeAll would drop it too.

The test in GPValidatorToolTest selects index 1 on the EDT and then checks three things. There should still be exactly two ChartPanels, and none of them should be one of the earlier ones. It then waits until both are showing and have a width greater than zero, which is what catches a missing layout pass.